The refund screen and its activity identify their two backend calls, loading refund reasons and submitting a refund, only by bare numbers (81 and 82). They also pass the item type as a literal "Reason" string. Nothing ties these values to the registrations in the activity or to other screens that use their own bare ids. A clash or typo would route responses to the wrong handler and fail silently. The ids and the item type should come from the project's shared configuration, so every screen uses one named, central definition. Behaviour must stay the same.

RefundView routes everything through integer action ids. Id 81 fetches refund reasons via GetItemByType with item type "Reason". Id 82 submits a RefundOrder. These numbers appear in many places: responseError, responseSuccess, onRetry, initView's initial callFailureAction, getItemByType and refundOrder. RefundActivity registers ActionAsync handlers under the same two numbers, each with its own TypeReference. Every one of these must agree, and nothing enforces that except matching literals by hand.

The cause is just scattered magic numbers. The same pattern repeats across other views: order list uses 54, bank log list 70, coupon detail 68 and 69. So the fix belongs in shared config rather than in private constants inside RefundView. A local static final would keep the view and activity in step only if both imported it, and it would do nothing for collisions across screens. I'll use ActionIdConfig.GET_ITEM_BY_TYPE and ActionIdConfig.REFUND_ORDER, plus ItemType.Reason for the item type string. The constants must be compile-time int constants, because they serve as switch case labels. Their values should stay 81 and 82 unless I've confirmed that no other code path still uses the literals. Keeping the values probably is the least risky choice. ItemType.Reason has to resolve to exactly "Reason", or the backend will return no reasons.

Edge cases stay as they are, and I don't mean to change behaviour. The success path for GET_ITEM_BY_TYPE still calls mItemTypeBeanList.get(0), which expects at least one reason. onRetry still has no branch for REFUND_ORDER, so a failed submit only toasts. The -10000 init case is a framework id, not one of ours. I leave it as a literal here, though I may revisit that later.

Other places need to change in step. RefundActivity must register both ActionAsync instances with the new constants, and should read the intent extra through PubConfig.ORDER_NO instead of "orderNo". That key must match whatever the caller puts into the intent, so I need to check the caller too. The comments that mention 81 and 82 should use the names. The same sweep applies to the other views that use bare ids, request codes and page sizes.

For testing, the key point is that values stay the same. A small unit check can assert that GET_ITEM_BY_TYPE is 81, REFUND_ORDER is 82, ItemType.Reason is "Reason" and ORDER_NO is "orderNo". Ideally it also asserts that the ids in ActionIdConfig are distinct. By hand: open a refund, confirm the reasons load and the first one is preselected, submit and see the success toast and RESULT_OK, and force a reason-load failure to confirm retry still reloads.